In the password-reset finish screen, the response callbacks use misleading parameter names. The success and failure handlers call their JsonRet argument `statusCode`, though it holds the whole parsed result, and the response parser's boolean is just `arg1`. These should be renamed so the code reads correctly, with no change in behaviour.

The reset request posts to "app/more/resetPassword.php" with an anonymous SecretChatBaseJsonHttpResponseHandler. Its onSuccess and onFailure overrides take a JsonRet<String> named `statusCode`. That name suggests an HTTP status integer, yet the failure path calls getMessage() on it to show a toast, so it is really the parsed return object. I'll rename both to `ret`. In the other handler, parseResponse(String result, boolean arg1) carries a meaningless name for its flag. I'll call it `isFailure`, which probably matches what the base response handler passes there; I should confirm that against the parent class.

This is purely a rename. Parameter names in Java are not part of the override signature, so the @Override annotations still bind, and no callers need changes. Inside onFailure, the single use in the Toaster.showShort call must switch to `ret`. onSuccess does not reference its parameter. No behaviour changes, so no new test is needed; compiling the file is the real check.